Two login/logout behaviours need fixing and pinning down with tests. After logout, subscribers to the sticky LogoutEvent still find the user logged in when the event arrives. Local user data should be gone before anyone hears about the logout. The login phone field is formatted with a space after the third digit. Deleting a digit from the middle should keep the last digit. Deleting the last digit should also drop the trailing space it leaves, so "138 0" becomes "138".

In the setting presenter, the server logout succeeds and onNext then posts the sticky LogoutEvent before calling UserUtils.clearUserData(). Any subscriber that checks UserUtils.isLoggedIn() while handling the event therefore still sees a session. The fix is to swap the order: clear first, then post, and both still happen only after the server call succeeds. The presenter and contract methods are also confusingly named. The method that logs out is called checkUpdate, and the view callback that finishes the activity is showCacheCleared. I am renaming them to match what they do: logout, getVersion, getCacheSize, clearCache, checkUpdate and showLogoutSuccess. SettingActivity's click and init paths need to follow those renames.

The existing logOutClearsTheSession test only checks state after the activity finishes, so it cannot catch the ordering bug. I want a small static subscriber, a LogoutProbe with an @Subscribe onLogout method. It records UserUtils.isLoggedIn() at the moment the event is delivered, defaults to true, and gets registered on the default EventBus before the logout click. Asserting that it recorded false pins the order without making the test depend on timing. The sticky-event assertion stays as it is.

For the phone field, the new test pins two deletion cases and leaves the input-side formatting to whatever already produces "138 0" from "138" plus an appended "0". Deleting index 1 of "138 0" must give "18 0", so the trailing digit survives an edit in the middle. Deleting the final digit of "138 0" must give "138", not "138 ". The formatting watcher in LoginActivity probably needs adjusting so it trims only a dangling trailing space and nothing else. I still need to look at how it currently reacts to deletions.